The mount tooltip code is harder to read than it should be. The variable that holds the mount's base jump height in blocks is named `baseJumpBonus`, which says the opposite of what it holds, and a comment exists only to warn readers about that. The riding-vehicle check also goes through a needless temporary. This is a readability cleanup only. The tooltip must show exactly the same jump and speed figures as before, but the names should say what the values are, so that later edits don't confuse base height with bonus.

Right now the tooltip builder keeps two jump values. `baseJumpBonus` starts at 0.0, and inside the `hasJump` branch it gets the value of a local `baseJumpHeight` (base strength squared times 5.5). `jumpBonus` is total height minus base height. When the jump line is formatted, `baseJumpBonus` is printed as the base "Jump" figure in metres, and a comment right there says it holds the base height and not a bonus. That comment is there to cover a bad name. Separately, the jump-bar handler stores `player.m_20202_()` in an `Object vehicleObj` and only uses it once, for an `instanceof` pattern match.

The simplest fix is to declare `baseJumpHeight` in the outer scope, where `baseJumpBonus` is declared now, and assign it directly inside the branch. That removes the inner declaration and the copy step. I considered keeping both variables and only renaming the outer one, but that would leave two names for a single value. Once the name is correct the comment has nothing to explain, so it goes. For the vehicle check I can put the call straight into the pattern match. `mount` still binds the same way, and a null vehicle still fails the `instanceof` test as before.

Behaviour should not change. When `hasJump` is false the value stays 0.0 and is never printed, because the jump line is still guarded by `hasJump`. The speed calculation is untouched. A test, or a quick manual check, should confirm that a mount with a jump-strength attribute still shows the same base height, shows the "+" bonus only when `jumpBonus` is positive, and that mounts without the attribute show no jump line.